`IpuDfsFactory.isInsecure()` should answer for the client the current thread took most recently. Today it can report a stale name's flag when a cached client is reused, or throw instead of returning false when no flag is recorded. Callers need a dependable boolean.

Today `takeIpuMinioClient` sets `currDfsName` only inside the branch that builds a new client with complete configuration. A thread that takes an already cached client therefore keeps the previous name, and `isInsecure` reads that other client's flag. `isInsecure` also unboxes `insecures.get().get(currDfsName.get())` directly. When the map has no entry, for example after `closeAll` (which probably clears it; worth a look) or when the name was never recorded, the result is null and unboxing it throws. I'll set `currDfsName` at the top of `takeIpuMinioClient`, before the cache check, so every take records the name, and update the field comment to say "took". I'll make `isInsecure` use `Boolean.TRUE.equals`, so a missing entry reads as false.

One consequence is that a name with incomplete configuration, which gets no client, now becomes the current name and reads as false. That seems right. I'm also making `IpuDfsConfig.getInstance` synchronized so the lazy singleton can't be built twice when threads race. Tests should pin three things: `isInsecure` is false after `closeAll`, it stays false for a checked TLS client, and it flips to true when an insecure name is taken next on the same thread.